When someone posts, replies to, or deletes a comment in a post's comment list, the post list behind it does not update. The post keeps showing its old comment count until the whole list is reloaded. The list should update its count in place as soon as the action succeeds. A new comment or reply adds one. Deleting a reply removes one. Deleting a top-level comment removes the comment and all of its replies. Without this, the counter users see right after they act is stale and looks broken.

CommentListFragment sends every write through requestAction, which takes only the observable. On success it shows the toast and calls requestData(true) to reload the comments in this fragment. Nothing outside the fragment learns that anything changed. The post list, DongtaiListFragment, keeps each post's commentNum as it was when the list was loaded. I could have the post list refetch, or pass a callback down through the dialog that hosts the comments. But the list and the comment view are only loosely connected, and the project already uses EventBus with @Subscribe handlers on the main thread. A small event keyed by postId fits better and lets any open list react to it.

So I will give requestAction a num delta and post a CommentNumEvent(postId, num) in next, after the refresh. Posting or replying gives +1. For deletes, a reply gives -1. A top-level comment gives -1 - info.childCount, because the server probably removes its replies with it and the post's count includes them. I should check that childCount really is the full reply count and not just the number already loaded. The event goes out only on success. The error path stays as it is, so a failed request never shifts the count.

On the receiving side, DongtaiListFragment finds the post by postId. It ignores the event if that post isn't in its list, which happens when a profile list is showing other users' posts. It adds num to commentNum and calls notifyItemChanged with a payload, so only the count redraws and images don't reload. The list must already be registered with EventBus. A test should post a comment and check that the visible count goes up by one. It should then delete a comment that has replies and check that the count drops by one plus the number of replies.